ConsentManager still reaches analytics and the app context through packages and accessors that the rest of the codebase has moved off. Analytics is taken from the `ad` package via `tracker(...)`, AppContext comes from `ie`, and the loading LiveData is set through an opaque `l(...)` call. Other callers now use `analytics.Analytics.getInstance(...)` and `core.AppContext.context`, so this file is out of step and probably no longer compiles against the shared modules. Bring it in line so that consent events and the loading state keep working the same way.

Right now ConsentManager imports `ad.Analytics` and `ie.AppContext`. It logs "consent_done" through `Analytics.tracker(AppContext.context)` in the success path and in each of the three form and error callbacks. It also flips `loadingState` to true before `consentForm.show` and to false in `onFormDismissed`, using `l(...)` on a cast `MutableLiveData<Boolean>`. The splash screen, the settings fragment, the paywall loader, the notification code and AdRevenueLogger are all moving to `analytics.Analytics` with `getInstance(AppContext.context)` and to `core.AppContext`, so this singleton has to follow. The splash observes `ConsentManager.loadingState` directly, so that property has to stay exposed as it is.

For the LiveData writes I have to decide between `value` and `postValue`. PaywallLoader moves its opaque `l(...)` calls to `postValue`, but here the writes sit directly before `consentForm.show(activity)` and inside the dismiss callback. Both are most likely on the main thread. I want the true emission to be visible synchronously, because the splash's observer records a milestone time on it. So I use `value = true` and `value = false`. If any of these paths can run off the main thread, `value` would throw, and I still need to check that in the UMP callbacks. The event name and the order of `initListener.onResult` calls stay unchanged. The dismissal path still reports true even when there is a form error and only adds the toast when showError is set.

A test should confirm three things. Each of the four paths logs "consent_done" exactly once through `Analytics.getInstance`. `loadingState` emits true before the form shows and false when it is dismissed. `initListener` receives true on the already-resolved path and on dismissal, and false on the two error paths.